On the device-find screen, the click handler no longer matches the screen's layout binding. It still points at an old switch name, so it does not build. Tapping to locate only attaches a listener and never asks for the phone's position. Tapping locate should start a location fix, and a tap while disconnected should reset the near-find switch and show the not-connected message.

DeviceFindClickListener switches on a mode. In the locate branch, it moves the map to a known pair, then calls LocationHolder.instance.addListener(viewModel.locationListener). That probably only registers the callback, so nothing ever triggers a fix unless something else happens to be running. I want this branch to call startLocation with the same listener, so the request and the callback come from one entry point. I still need to check that startLocation exists on LocationHolder and also registers the listener, so updates reach the view model. I also need to check that repeated taps do not stack duplicate listeners.

The default branch unchecks findSwitch, but the binding now exposes the ring switch as swNearFind, alongside tvLocation, tvTime and tvDistance. So that branch has to follow the rename. DeviceFindObserver makes the same rename when it attaches listeners, so the switch it wires up is the same one this branch unchecks.

A test should pin down two things. A tap in the default mode unchecks the switch and shows R.string.device_not_connected2. The locate mode starts location with viewModel.locationListener.